The skill diary test class is meant to check the diary through its Swing view, but one test, submitKeepsChangedAnswersInTheHistoryOnce, skips the view. It publishes SubmitSurveyEvent on the bus twice, then asserts on the stored skill_diary:history entries and their <time> markup. The test is tied to the event wiring and the storage format, not to what a user does. It should come out, so the class covers only behaviour driven through the UI, and should still compile cleanly.

Today the test moves slider(1) to 0 on the EDT and waits for skill_diary:planning:steps to be stored. Then it publishes two SubmitSurveyEvent instances for the diary, with a user Agent, directly on the bus. Its own comment says this is what the app's submit button sends. It asserts that exactly one SurveySubmittedEvent is logged, that history holds one value, and that the value contains "<time>". The other tests in the class use the GuiDriver helpers against the view, such as the one that restarts and waits for slider(0) to read 2. This test instead pins the submit event contract and the serialized history format. Similar bus-driven tests in the training-jobs suite are being dropped at the same time, so the intent is probably to keep these suites about user-visible behaviour. I am removing the test, not rewriting it to click a submit button: it is unclear whether the view exposes one that GuiDriver can reach.

With the test gone, the assertTrue static import and the SurveyCommandProtocol import are left unused, so both go. assertEquals stays. Agent, bus, store and the logged helper may still be used by the remaining tests or by setup, so I need to check each before touching it. What must hold afterwards is that the rest of the class compiles and the restart-persistence test still passes on its own.